FusedLocationInfo serializes itself through a helper class whose methods have names that are unclear (aER_, aFw_, aFJ_, aFs_, aES_), and it extends a local base class, ParcelableBase. That makes the field layout hard to read and check against the creator. It should use the standard Play services safe-parcel base class and writer, like the other parcelables being moved over. The written fields, ids, flags and null handling must not change.

Today writeToParcel in FusedLocationInfo opens a header with llIIlllIll.aER_. It writes versionCode as id 1 through aFw_ and the record as a nested parcelable with id 2 through aFJ_, passing flags along. It writes two binders as ids 3 and 4 through aFs_, then closes the header with aES_ using the saved start offset. The remote callback and the location callback become null binders when they are null, so asBinder is never called on null. Going by the other classes moving at the same time, these helpers are probably begin header, write int, write parcelable, write binder and finish header.

I'll make FusedLocationInfo extend AbstractSafeParcelable and add the import. I'll replace each helper with its named equivalent: beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. Field ids, argument order, the false "write null" flags and the null-binder branches stay exactly as they are. I am not rewriting the class by hand against raw Parcel calls, because the shared writer keeps the header and length format that the creator expects. ListInfoParcel, RotatedValue, WearableListenerHolder and SessionToken get the same treatment, and a new ServiceRequest also builds on this writer.

Still to check: FusedLocationInfoCreator reads the same ids, and nothing else depends on FusedLocationInfo being a ParcelableBase. A round-trip test should write and read back an instance with both callbacks set and another with both null. It should check versionCode and record survive, and that the null binders come back as null rather than failing.